On the new-topic screen, pressing the system back key after attaching a picture but typing no text closes the page and silently drops the picture. The title-bar back icon warns in this case, but the system back key only warns once several pictures are attached. Both should behave the same: any attached picture or any non-blank text should bring up the "unsent topic will be lost" dialog before leaving.

In Auto_SendMainTopicActivity, onBackPressed trims the input text and shows the discard dialog when mlist_picture_select.size() - 2 > 0. That means three or more entries, as the existing comment says. Per that comment, non-blank text also brings up the dialog, so the text check probably lives in the else branch, though I still need to look at it. With one or two pictures and empty text, the activity just finishes and the pictures are lost. The title-bar back icon already prompts for any picture. The simplest and most consistent fix is to use the same rule here: prompt when the list is non-empty, so the condition becomes size() > 0. The "- 2" offset reads like an allowance for extra list entries. If the list held non-picture placeholders, size() > 0 would prompt even with no picture. I'll check how the list is filled, but the back icon's rule suggests it holds only picture paths. I'll also update the comment.

For the test in DiscussionTest, I'm moving the picture attachment (posting c_bean_event_select_pic for the topicPulishInput source) ahead of typing any text. Then I call onBackPressed and assert that the activity is not finishing and that ShadowDialog's latest dialog is showing. After that I dismiss the dialog and carry on with the existing flow: text, emoji, send, and the server check. This also confirms that dismissing the dialog leaves the page usable and that the picture still goes out with the post.